On the home screen's offer list, the countdown timers misbehave. When a row's finish time cannot be read, the row keeps showing the countdown text of whatever item it displayed before. When the screen is closed, the countdowns keep running and updating text, which also keeps the closed screen in memory. Each row should show only its own countdown, or none, and all countdowns should stop when rows leave the list or the screen goes away.

In the offer adapter's bind, I parse FinishTime by stripping the "/Date(" and ")/" wrapper and passing the rest to Long.valueOf. A null FinishTime or non-numeric text throws into an empty catch. Any old timer is cancelled at the top of bind, but txt_timer is never cleared, so a recycled row keeps the previous item's text. The fix is to clear the text in that catch. Nothing currently cancels a holder's countDownTimer except the next bind, so a timer keeps ticking after its row leaves or the activity ends. I am overriding onViewRecycled to cancel the timer and null it out. I prefer that over tracking timers in a list on the adapter, because the holder already holds the reference.

onViewRecycled only runs when views are actually recycled, so the host has to trigger it on teardown. MainActivity's onDestroy should set the offer RecyclerView's adapter to null, which recycles every row. A test should build MainActivity, destroy it, note a row's txt_timer text, advance the looper by a couple of seconds, and check that the text has not changed.